Choosing a ringtone on the ringtone tab does not reliably end with it as the phone's default ringtone on Android 10 and later. The page hands the tone over, it downloads, and then the media store rejects the entry, so the default either never changes or points at nothing playable. A user who picks a ringtone should see the success screen and have that exact sound become the default. Picking a second one should replace the first. This is the feature the tab exists for, and today it quietly fails on most current devices.

Right now `RingtoneHelper` builds the media store row by putting the file's absolute path into `MediaStore.MediaColumns.DATA`, then adds the title and mime type and inserts the row under `mBaseUri`. That matches how things worked before Android 10. From Q on, the media store refuses a caller-supplied `_data`, so the insert fails or produces a row with no usable content. The default ringtone then ends up unset or pointing at an empty entry. The existing test hides this. It registers its own `MediaStoreProvider` that accepts any `ContentValues`, and it checks that the DATA column holds the path and that the settings value equals the ringtone Uri. It never opens the Uri to see what sound is actually behind it.

The fix is to branch on `Build.VERSION.SDK_INT`. On Q and later I put `RELATIVE_PATH` set to `Environment.DIRECTORY_RINGTONES` and `DISPLAY_NAME` set to the file name. After the insert returns a Uri, I open an output stream on that Uri and copy the downloaded file's bytes into it. Below Q I keep writing DATA exactly as today, so older devices keep their current behaviour. I considered skipping the media store and pointing the default at a file or FileProvider Uri. I prefer to keep the existing insert-then-set flow, because the rest of the helper, including its handling of a null `ringtoneUri`, already hangs off that flow. The copy runs only when the Uri is non-null, so the null path still reaches the existing error branch.

Edge cases. If the same file name is chosen twice, the media store may rename the entry, which is acceptable because only the returned Uri matters. Each new choice must create a new row rather than reuse the old one, otherwise "the second pick replaces the first" cannot be observed. If the copy throws, the surrounding code has to treat that like any other failure. How the enclosing try handles it still needs a look.

The test should exercise the feature the way a user reaches it, not call `DownloadHelper` and `RingtoneHelper` directly with a cached file. I open the RINGTONE tab through `TabStart` and fetch the `KuYinExt` javascript bridge from the page's WebView. I call `setRing` with a URL on a local `HttpServer` bound to 127.0.0.1 on an ephemeral port. The server answers each `/ring/` request with the request path as the body, so every tone has distinct, checkable bytes. I then drive `RingtoneDownloadActivity` from the started intent, follow it to `RingtoneResultActivity`, and assert that `tv01` shows the success message.

What has to be pinned down is the outcome. For two names in a row, `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` must differ from the previous default. Opening it through the content resolver must yield exactly the bytes the server sent for that name. That catches both the empty-row failure and a stale default. Between iterations I idle the main looper for three seconds so that anything the result screen schedules has settled before the next pick. The server is stopped in a `finally` block.

The sibling tests move to the same tab-driven setup. The ringtone tab test also covers the failure side. When the server has no file at the address, the download screen must finish, no result screen may start, and the default ringtone must remain null. The wallpaper test switches to opening the WALLPAPER tab the same way.